After a mock-exam contest has been handed in, the contest page has no way to open the user's own report directly. The 成绩报告 entry should open that sitting's report, the same one that 查看报告 opens, so users can reach their score and time spent.

MockBean's info holds Enroll, MockState and NowTime, and these drive the contest page's buttons. Nothing in it identifies the user's report once the paper is handed in, so a report link on the page cannot point at a specific sitting. The contest response probably carries a ReportId. I add it as a String field with a getter, following the style of the existing fields, and update the class comment to say it is the user's report once handed in. I use a String rather than an int because the report is passed around as a string extra ("reportID"). Before hand-in the field may be null, so the page should only use it after the state shows 查看报告.

MockExamsActivity has to read it into mReportId next to mMockState, and the tv_mock_report click should open TestReportActivity with it. The material question's child answers also need start times so the seconds-spent figure is right. The test should open the report through tv_mock_report and check the score. It should check that the time used stays under 600 seconds. It should also check that 查看报告 opens a report with the same reportID extra.